The parameter names on several cash-loan service methods no longer say what the backend expects. doWithdraw3C claims to take userCouponId, lid and msgCode. getLoanRepayDetail asks for year, month and status. The list calls take a "type", the detail calls take an "order", and uploadPic asks for lid, resourceType and showType. Anyone wiring up a screen reads these names, passes the wrong values and gets failed requests. The names and comments should describe the values each request actually carries: loan principal, SMS code, installment, bill and installment ids, page, contact id, image and picture id. The same cleanup is going on in the other service classes.

Each of these CashLoanService methods is a thin wrapper. It builds a RequestTask, and in doInBackground it forwards its arguments by position to the matching InstallmentApi call. It does no validation or transformation of its own. The inline comments say exactly that ("forwarded as given", "passed through as given"). So the only meaning a caller gets from these methods comes from the parameter names and the Javadoc, and those are now wrong. doWithdraw3C's doc says the cash-loan variant "also sends userCouponId" and lists the order as userCouponId, lid, msgCode. getLoanRepayDetail talks about year, month and status. The list methods take a "type", and the detail methods take an "order".

The cause is that the request payloads moved on while the wrapper signatures kept their old names. What the withdraw call carries now is a loan principal, an SMS code and an installment. Repay detail is keyed by billId, installmentNo and installmentId. The simple lists are paged, so the int is a page and not a type. The detail lookups take a contactId. The upload takes the image, a type code and a picId. The sibling services are getting the same treatment: VCardService's bindCard and bindVerifyCode wrappers, FactoryInfoService's upload, and OrderService's createOrder variants, whose address, coupon and remark strings become province, city and district codes. I want CashLoanService to line up with them.

I'm renaming the parameters and rewriting the comments rather than adding new overloads or a parameter object. The wrapper pattern throughout CashLoanService is one positional argument per request field, and an overload would leave the misleading signature in place next to the correct one. Java binds by position, so a rename changes no behavior. Every existing call site compiles and sends exactly what it sent before. That cuts both ways. A rename cannot catch a caller that has been passing, for example, a coupon id where a loan principal is expected. So I still need to walk the call sites of doWithdraw3C, getLoanRepayDetail, getLoanSimpleList, getPdLoanSimpleList, getLoanDetail, getPdLoanDetail and uploadPic. At each one I'll confirm that the values passed match the new names and order. Any mismatch is a real bug that must be fixed at the caller.

Some details need care. getLoanSimpleList and getPdLoanSimpleList keep an int, and the comment still notes that nothing checks its range. With the name "page", whether the first page is 0 or 1 becomes the caller's question, and I'll check what InstallmentApi assumes. getPdLoanDetail keeps returning QueryLoanDetailBean, the same type as getLoanDetail, so the shared detail screen is unaffected. uploadPic's middle argument stays an int. It is just called type now, matching FactoryInfoService's upload wrapper. The getLoanRepayDetail comment still leaves formatting to the caller. That now concerns id strings rather than date parts.

Beyond this file, the InstallmentApi declarations themselves probably carry the same stale names and should be renamed in step, so that the two layers read alike. That still needs a look. Call sites in activities or fragments that build these arguments from local variables named after the old meaning should be renamed too. Otherwise the confusion just moves up one level. The doWithdraw3C Javadoc must state the new order: loanPrincipal, smsCode, installment.

A useful test would replace InstallmentApi or capture its inputs. It would call each wrapper with distinct sentinel values and assert that they arrive in the declared order: loanPrincipal, smsCode, installment for the withdraw call, and billId, installmentNo, installmentId for repay detail. It would also check that the page int and the contactId string pass through untouched, including a null contactId. That pins the positional contract that the names now document.